The SOC report's per-month day count is wrong for several months. January comes out as 30 days, and June and July fall through to 28. This throws off how many day entries are read for those months. Every month should get its correct length.

Right now getDaysInMonth puts "january" in the 30-day branch and lists it twice there. The 31-day branch checks "march" twice. "june" and "july" are in neither branch, so they drop into the final else and return 28, the same as February. The doc comment ties the result to the dayN keys that parseSocRecords reads. So January probably loses a day of data, and June and July probably lose two or three days each. The fix is to make the 30-day set April, June, September and November, and the 31-day set January, March, May, July, August, October and December, with no duplicates. I'm keeping the existing equalsIgnoreCase chain instead of switching to a lookup, because that keeps the change small.

February stays at 28. Leap years can't be handled here because the method only gets a month name. A name that matches no month also still returns 28. A test should check all twelve names against their expected lengths, and include a mixed-case name to confirm case-insensitivity.